The generated binding classes call the tint helper under different method names and import it from places that don't agree. In SettingsFormBindingImpl it is `TintBinder.resolve(selectedId)`, elsewhere `tintFor`, `colorStateList` or `toColorStateList`. The bindings should all use one consistent tint call so the project compiles and behaves uniformly.

SettingsFormBindingImpl imports `app.binding.TintBinder` and, when `dirtyFlagsNot` is non-zero and the SDK is at least 21, sets the background tint of `firstButton` and `secondButton` from `TintBinder.resolve(selectedId)`. Other bindings reach the same helper as `tintFor`, `colorStateList` or `toColorStateList`. At least one uses a nested `BindingAdapters.TintBinder`. The names are unclear and inconsistent, so probably no single helper satisfies them all.

I'll settle on `TintBinder.getColorStateList` everywhere and drop the explicit `app.binding.TintBinder` import here. TintBinder then has to resolve without that import, probably because it sits in this class's package. I still need to confirm the package and that `getColorStateList` accepts the int id. The API-21 guard and the dirty-flag check stay unchanged. A test should pin down that both buttons receive the same ColorStateList for a given `selectedId`, and that no tint is applied below API 21.